The video fragments, this word-detail screen among them, get their subtitle list through the quiz-progress helper's sub-callback. That ties subtitle loading to quiz bookkeeping. Each screen should instead receive subtitles straight from the app's API client, the same way across all player screens.

Right now WordDetailFragment imports QuizProgress and implements QuizProgress.SubCallback. In FillWordFragment the subtitle request goes through quizProgress.loadSubList(videoId) and then setSubCallback(this). I am moving subtitle delivery onto ApiClient. Each fragment will implement ApiClient.ApiCallback, and the request will become apiClient.setVideoId followed by apiClient.requestSubtitles(this). PlayerMusicFragment and FillWordFragment get the same treatment, so every screen that shows subtitles follows one path.

In this file the edit is the import and the implements clause. I still need to check that the callback method names and signatures in the body match what ApiClient.ApiCallback declares. The error path through ErrorResponse also needs a look, and so does the spot where WordDetailFragment starts its own request. A test should check that loading a video hands its subtitles to the fragment through the new callback. It should also check that an API error still reaches the fragment's error handling.